The property detail popup screen, like several other screens in the app, no longer builds because every view lookup points at `R.id_2`, which the app's generated resources apparently do not provide. Until that is fixed the screen cannot compile, and the project build fails with it.

The view lookups should resolve against the regular view ids defined in the layouts, so the screen builds and finds its toolbar, footer, image pager, agent info, feedback and live chat controls as before. Nothing else about how the screen behaves should change.

In `onCreate`, this activity inflates `popup_img_phase2` and then fetches nearly every widget with `findViewById(R.id_2.…)`. That covers the arrow and footer, the toolbar and its title, right image and logo, and the row of action icons: map, share, call, SMS, email, chat and notification. It also covers the search tab image, the pager count and layout, the price, type, size and bedroom texts, the document-required button and text, the agent info block, the call, email and map layouts, the `ViewPager` and its `CirclePageIndicator`, the book button, and the notification, feedback and live chat menu containers. The pager adapter's `instantiateItem` does the same for the `imageView` inside `pager_item`. Every one of these goes through the nested class `id_2`.

Android generates view ids for layout `@+id/` entries under `R.id`. I don't expect an `id_2` class to be generated, which is why nothing referencing it compiles. The id names themselves look right: `arrowUpImgViewId`, `iv_PopDetailsScreenPhase2_MapView`, `ll_PopupDetailsNew_mainlayout` and the rest read like real layout ids. So only the class qualifier is wrong.

I'll point every lookup at `R.id` and keep each id name exactly as it is. That includes the odd ones, like `_tv_headerDiscription` with its leading underscore, `toollbar_title` and `iv_whatssapplink`. Correcting their spelling would mean touching the XML too and risks breaking the match. The code suggests another route: keep the `id_2` references and introduce a class by that name that forwards to the real ids. That would add an indirection nobody needs and would drift out of sync as layouts change. Aliasing `R` at import level isn't possible in Java either. Going straight to `R.id` is the conventional form and keeps the lookups tied to the generated ids.

The same qualifier turns up in other activities. `PropertySearchScreenActivityNEW` has the pager item views, the scroll layout, the location inflater rows and the indicator. `PaymentScreenActivity` has the footer, the feedback and live chat containers, and the account and search buttons. `ContractScreenActivity` has the back button group and the `footerLayoutId_phase2` footer. Those need the same treatment, and there are probably further files beyond them, so I'll search the whole project for `R.id_2` rather than trusting a partial list. Layout and drawable references already use `R.layout` and `R.drawable` and need no change. The string reference `R.string.pp_detail_text` is also fine.

Some lookups sit inside views that aren't the activity's content view. The pager adapter uses `itemView.findViewById` on an inflated `pager_item`, and `PropertySearchScreenActivityNEW` inflates its pager items and location rows the same way. For each of these, the id has to exist in the layout actually inflated there, so I'll check each one against its layout rather than assuming it. The casts to `ImageView`, `LinearLayout`, `RelativeLayout`, `Toolbar` and so on stay as they are. If any of them was already wrong, compiling cleanly would not reveal it. Only opening the screen would.

The first check is that the project compiles with no `R.id_2` left anywhere. Beyond that, opening the detail popup should show the toolbar title, the pager with its indicator, and the agent info. Tapping the icons and the book button should reach their handlers, since every one of those views is used right after its lookup. The feedback and live chat containers should show or hide according to the stored survey and live chat status, as before. An instrumented test that launches the activity and asserts the key views are non-null would guard against an id that doesn't match its layout.